The QR ordering screen's result callback is hard to follow because the names it uses don't match what they do. "enablePrinter" actually submits the order. "renderOrderPayFailUI" navigates away. The response payload accessor and the order model's parsing and status methods are named just as loosely. The activity, the order model and the response data are being renamed so each name describes its real behaviour. This callback should follow those renames so it compiles and reads correctly. Every branch and response code must keep its current behaviour: this is a clarity fix, not a behaviour change.

This callback answers three actions. Action 1 parses the created order from `data.getData().getMap()`. On a non-"0" create status it stores `msgID` in `pendingText`, calls `enablePrinter` with it, and then calls `createOrderSubmit`. Action 2 cancels the poll timer. On code "000" it re-parses the order, sets status "1", renders a success UI and schedules the dialog dismissal. Action 3 stops the pay loading. It then branches on `payMode` and the order's pay status, and compares the paying `userID` with the current user. The error path re-sends `pendingText` on "10003" and "CO20003" and otherwise shows the detail in a dialog.

The trouble is the vocabulary. `enablePrinter` is really the order submission. `createOrderSubmit` probably starts the polling that `cancelPollTimer` later stops. `renderOrderPayFailUI` sends the user back to the main activity, and the auto-cancel task uses it the same way. `refreshPayOrderInfo` and `clearPayInfoRefreshOrderInfo` open the choose-menu and pay-info screens, and `renderOrderPaySuccessUI` opens the order detail. `stopPayLoding` is misspelled. The activity, the `order` model and the response data object are being renamed to honest names, so this file has to move with them.

I am doing a plain call-site rename rather than adding new names beside the old ones. Keeping both would leave two names for every operation and invite new code to pick the wrong one. The sibling classes move in lockstep:
- the timeout handler now calls `showMessageDialog`;
- the auto-cancel task now calls `openMainActivity`;
- `ChooseQRCallback` and `TableDetailResultListener` now read `getProperties()` from the response data.

One spot is less mechanical. After a successful submit in action 2 the old code called a dedicated success renderer, and I now call `refreshOrderInfo`, which the status-"0" branch already uses. I need to confirm in the activity that it shows the submitted state once the status is "1". Two comments here still talk about passing `msgID` "to the printer" and "re-enabling the printer", and I leave them untouched.

The edge cases are the ones the branching already encodes, and none of them should move:
- The create status "0" still only refreshes.
- Codes "10003" and "CO20003" still re-submit with whatever `pendingText` holds, which assumes action 1 has already set it.
- The "已被付" toast still fires when the order is paid and the user IDs differ.
- `getIsAlreadyPaid()` replaces `getPayStatus()` but is still compared against the string "0" and must stay non-null.
- The payload lookups for `msgID` and `userID` still cast or compare raw map values.

I have to check that `getProperties()` returns the same map contents as `getMap()`, or these keys silently become null. `loadOrderFields` and `setOrderStatus` on the order model need the same check.

A test should drive each action through both success and error paths with a stubbed activity and assert which activity method runs:
- After a non-"0" create, `submitOrder` runs with the `msgID` value, followed by `startPollTimer`.
- On "000" in action 2, the status becomes "1" and the refresh and dismissal both run.
- In both pay modes, each of the three pay outcomes routes to the choose-menu or pay-info, order-detail or main screen as before.
- The two retry codes call `submitOrder` with `pendingText`.
- Any other error code shows the message dialog.